Coroutine launches across the app, such as the drag update in UiLambda and the loads in the filter view model and app info cache, call a `BuildersKt` from a bare `coroutines` package. They should use the real kotlinx.coroutines builder and its default-argument entry point, so they link and run against the actual coroutines library.

Right now UiLambda's drag branch calls `BuildersKt.launch(scope, null, block, 3)` from `coroutines.BuildersKt`. Other call sites do the same: FilterViewModel, FilterActions and AppInfoCache. That four-argument form, with 3 as a mask, looks like the synthetic default-args call. The real kotlinx.coroutines `launch` has context, start and block parameters, and its defaults bridge is `launch$default(scope, context, start, block, mask, marker)`. So I switch the import to `kotlinx.coroutines.BuildersKt` and call `launch$default`. Context and start are passed as null and mask 3 marks both as defaulted, so the block is the only real argument. The trailing null is the marker. The drag handler still returns `Boolean.TRUE` at once, and the update runs later on the owner's scope.

`CoroutineScope` imports move to the kotlinx package too, wherever they appear. Other files in the project probably still import the old package and need a look. A test should check that the drag branch still returns true and that the launched block actually runs on the scope.